Several doc comments in the Compose UI code still name things by opaque short names such as Modifier.a_5, e_2.a_5, n1_2.b and u1_2.b.i(). The code next to them says Modifier.Companion, IconKt.Icon and similar. Readers cannot match the comments to the code. The comments should use the real names.

In ConsentStepContent the comment says that when bit 2 of defaults is set, Modifier.a_5 is used in place of modifier. The statement right under it picks Modifier.Companion in that case. So the comment describes the behaviour correctly but names a symbol that a reader cannot find. The same stale names appear in other comments: e_2.a_5 in the TabsKt and StrikeThroughIconButtonKt docs, n1_2.b where the code calls IconKt.Icon, and u1_2.b.i() where the filter icons probably pass Color.Companion.getWhite(). The cause is the same in each place: the comments name something other than what the code they sit beside names.

I am fixing the comments only and leaving the executable code alone. The code is already right, and the comments exist to explain the flag bitmasks and arguments, which I leave as they are. The fix is to write the identifier each line already uses, so Modifier.Companion here. I will search the project for the remaining a_5, e_2 and n1_2 style names, since more comments probably carry them. Nothing here needs a test, because behaviour does not change. A successful build is enough.